The multi-tab strip no longer builds alongside the reworked tab adapters. It still imports the adapter from its old package and calls a selection method that the shared adapter no longer has. It also reaches into RecyclerView, LinearLayoutManager and ViewPager through short, unclear member names (o, a, b, j, i) instead of their public methods. The strip should build against the shared tab adapter and the standard androidx API, keeping its horizontal layout and its two-way pager/tab sync.

Today MultiTabHost sets its orientation with layoutManager.o(HORIZONTAL). It hooks the pager through viewPager.a(new ViewPager.j()) with callbacks named a, a and b, and scrolls with i(position). None of these match the public androidx names, so the file probably fails to compile against the real libraries. On top of that, the tab adapter now lives in app.core.main.tab.base and exposes select(int) rather than setSelectedIndex. CompressHeaderView and ExtendHeaderView are already being moved to the same adapter and to the proper names: addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and smoothScrollToPosition. I follow the same pattern here so the three strips stay consistent. I could add a setSelectedIndex alias on the adapter instead, but that would keep two entry points doing the same thing.

The behaviour should stay the same. onPageSelected calls tabAdapter.select(position) when an adapter is set, then smooth-scrolls the strip to that position. selectTab(index) also goes through select. select returns early when the index is already selected, and it does not notify the tab listeners, so a pager-driven change cannot echo back and move the pager again. Only a click notifies the listeners. Other callers of the old import path or setSelectedIndex still need a look. A test should check that a page change marks the matching tab selected, that reselecting the same index is a no-op, and that the layout stays horizontal.